Several gun models build their aiming perspective's rotation with an inline call that makes a zero array, and some hand perspectives spell out a unit scale array by hand. The shared all-zero and all-one constants should be used instead, for consistency and to cut repeated allocation and noise.

In Sr25Model, AIMING currently gets its rotation from fArr(0). That probably builds a new three-element zero array each time it is called. Xm8Model, GM94Model, Mp5kModel, X95RModel and SR2MVereskModel (which passes 0.0F) do the same thing. P226Model also builds its right-hand perspective this way. Python357Model writes out {1F, 1F, 1F} literally for two left-hand scales, even though P226Model already uses ONE_A for unit scale. I will use ZERO_A in the same way for the zero rotation. I assume it is a shared constant next to ONE_A, but I still need to check that it exists, has length three, and is reachable from each model.

One risk needs checking. If Perspective keeps the array it is given instead of copying it, then any code that later changes that array would change every model that shares the constant. I have to confirm that nothing writes to a Perspective's rotation or scale arrays. The values stay the same, so rendering should not change. A test only needs to check that each changed perspective keeps its rotation, translation and scale.